The workflow user filter grants a match when a configured id is merely a substring of the current user's ids. So an entry like "12" wrongly matches a user whose id is "123". Entries should match only when they equal one of the user's ids exactly, so users don't see workflows they aren't assigned to.

In DoFileterUser, the loop over wfDefineIdArr sets flag to true when an entry is empty. Otherwise it sets flag when currentId.indexOf(entry) is not -1. currentId appears to hold several ids joined by "|$|", and indexOf does a plain substring search. So "1" matches "10|$|21", and partial ids pass the check. The fix is to normalise currentId by turning each "|$|" into a comma and wrapping the whole string in leading and trailing commas. Then I search it for the entry wrapped in commas, which forces whole-token matches while keeping the single-expression shape. I prefer this to splitting into a set because it stays consistent with the identical fix in DoRoleChoice for possessRole. The empty-entry shortcut stays as it is.

A caveat: an entry containing a comma or "|$|" won't match as expected. Since ids come from splitString on ",", that is probably fine. Tests should check that "12" no longer matches "123|$|4", that "4" still matches it, that a single bare id matches itself, and that an empty entry still matches everyone.